The article screen can only ask its view model for comments, via getComments. Everything else it offers still has no place on the view model: loading the article itself, opening a comment for editing, deleting a comment, toggling a favourite, adding or removing a repost and managing the friend list. That work should be started through the article view model. It should run on the same main-thread scope that is cancelled when the screen goes away, and one failed action should not stop the others. The comment-loading call should also get a name that matches the other loaders.

Right now ArticleViewModel keeps its CoroutineScope, built from a SupervisorJob plus Dispatchers.Main, private, along with commentRepository and entryRepository. The only comment operation it exposes is getComments(page). That call launches on the scope, clears errorMessage with postValue(""), and raises the general loading flag only on a first attempt, not on a retry. The other article actions have no entry point on the view model. Whatever hosts them cannot reach the scope or the repositories, so nothing ties them to onCleared, which cancels the scope.

I don't want to inline every action into this class. Instead I'll give the view model thin entry points: loadArticle, edit, deleteComment, operateFavorite, toggleRepost and operateFriendList. Each one launches on the shared scope and hands itself to a separate unit of work. Those units read the view model's state, so scope, commentRepository and entryRepository have to become public. ThreadViewModel, EditorViewModel and MainViewModel are being opened up the same way, so the pattern stays consistent across screens. fragmentArticleReady simply forwards to loadArticle, so the fragment has one readiness hook. I'm renaming getComments to loadComments to match the other loaders; its body stays as it is. Every caller of getComments needs updating, and the helper types these entry points name still need a look to confirm their constructors and invocation style. Some are called with run(), others with (). toggleRepost hands its work to something named DeleteRepostAction, and it is unclear whether that unit handles adding as well as deleting, which is worth checking.

Tests should check that each entry point launches on the view model's scope. They should check that a failure in one launched action leaves the others running, since the job is a supervisor. After onCleared, no action should still run. loadComments should still clear errorMessage before it fetches, and it should still leave the general loading flag alone on a retry.